When `ProjectStatus.getAll()` hits an error partway through, such as the query failing, the database it opened is never rolled back or closed. The connection is leaked on every failure. The database should always be released, whether the load succeeds or fails.

Right now `getAll()` declares `db` inside the try. It begins a transaction, runs the OQL query and iterates the results, and only at the end calls `commit()` and `close()`. If `execute()`, `next()` or anything before the commit throws, the catch just prints the stack trace. Control then returns the partial `result`, and the `Database` stays open with a transaction still active. The existing comment says as much.

I'll hoist `db` out of the try, initialised to null, and add a finally block. If `db` is non-null and not already closed, it rolls back when `isActive()` is true and then closes. On the success path the commit and close already happened, so `isClosed()` makes the finally a no-op. If `conn.getDB()` itself throws, `db` stays null and nothing is touched. Rollback or close failures in the finally are caught and printed, so they don't hide the original exception or change the return value.

I'm keeping the swallow-and-return-partial behaviour as it is. Callers probably rely on getting a Vector back.

A test should make the query fail and check that the database ends up closed with no active transaction. It should also confirm that a normal run still commits.